The fault-code screen can crash while it works out which customer support phone number to show. For Canada, the United States and the fallback case for other countries, the code checks that the CMS model and its CXC detail exist, but not the mobile literals in between. When a CMS file has no mobile literals, opening the screen fails. It should skip the lookup and keep the phone number it would otherwise use, the same way it already does when the model or detail is missing. The other country paths should not change.

While building the support number, this method reads the CMS model with `WCloudUtils.readCMSFile` for the appliance's date model key. It then branches on `countryName`: Canada, United States, LAR countries (through `Utility.isLARCounty`), a Mexico path, and a final else. In the Canada, US and else branches, the guard is `cmsModel!=null && cmsModel.getMobileLiterals().getCxcDetail()!=null` followed by checks on the regional customer support object and its `getCxcPhone()`. That guard calls `getCxcDetail()` on whatever `getMobileLiterals()` returns without checking it first. A CMS file that parses but has no mobile literals section would probably throw a NullPointerException here.

The file already has an `isCxcDetail(cmsModel)` helper that answers "is there a CXC detail to read". I'll reuse it instead of adding one more inline null check in three places. I expect it to cover the model, the mobile literals and the CXC detail, but I need to read its body to confirm it checks `getMobileLiterals()`; if it doesn't, I have to extend it. Using the helper also keeps these branches consistent with any code that already calls it, and it shortens three long conditions. Everything after the helper stays as it is: the regional support object, `getCxcPhone()`, and the assignment from `getPhone()`.

When the helper returns false, the branch just doesn't assign, so `CxcPhone` keeps whatever value it had before the country checks. That is the same result as a missing model today. I'm leaving the LAR and Mexico branches alone in this pass. I should still read their guards, because if they use the same unguarded chain they have the same weakness.

A test should cover each of the three changed branches with a null model, a model whose mobile literals are null, a model whose CXC detail is null, and a fully populated model. The first three cases should leave `CxcPhone` at its prior value without throwing. The last should pick up the region's phone number. A `countryName` in different letter case, such as "canada", should still take the Canada path.